The dialog click handler is hard to read because it relies on magic numbers and vague names. Shared preferences are opened with a bare 0 for the mode, toasts are shown with a bare 0 for the duration, the click listener's index parameter is just called "i", and the store's helper is cast to MessageDatabase in places where the surrounding code never needs that type. The wanted outcome is the same behavior with intent-revealing constants and names and no needless casts, so later maintainers can follow each dialog kind without decoding literals.

This is a readability cleanup in DialogClickHandler, a single OnClickListener that switches on `this.kind` to run different dialog actions. Several branches pass raw integers where Android has named constants. The password-confirmation branch reads "pref_lastLogin" from a preferences file opened with mode 0, and it shows three toasts with duration 0: no_connection, action_failed and failed_empty_password. The draft-clearing branch (kind 5) opens "nihaoya.contact.drafts" with mode 0 too. Mode 0 is Context.MODE_PRIVATE and duration 0 is Toast.LENGTH_SHORT, so each literal can become its constant with no change in behavior.

The listener parameter named `i` is really the index of the clicked item, which the Android interface calls `which`. Kind 4 uses it to pick an entry out of the `this.second` list before pushing a scan-result fragment. Renaming it to `which` says what it means, and that use is the only spot in the body that has to follow the rename.

Two branches cast `store.helper` and `topicStore.helper` to MessageDatabase. In the replacement-lookup branch the result goes straight into a SQLiteOpenHelper variable, so a downcast and then an implicit upcast do nothing. In the markDeleted call only getWritableDatabase() is used, and that method is already on SQLiteOpenHelper. I'm dropping both casts, which assumes the declared type of `helper` is SQLiteOpenHelper or a subtype of it. I'll confirm that before compiling. If it were declared as something wider, the casts would be load-bearing and I'd keep them. If MessageDatabase becomes unused in this file after that, its import can go too.

I considered doing more, such as replacing the integer `kind` switch with separate listener classes or giving kinds named constants. I'm not doing that here. It would touch every caller that builds a DialogClickHandler, and the goal is a local, behavior-neutral tidy-up that is easy to review. The comments already explain what each kind does, so the bigger restructure can wait.

The file probably already imports Context, since `context` is used for getSharedPreferences, but I need to check that the `Context` type itself is imported so MODE_PRIVATE resolves. Toast is already imported because Toast.makeText is called. Nothing changes in control flow. The NotConnectedException and generic Exception catches still show their toasts and return, and the empty-password path still shows its toast. No other file needs to change, because the parameter name of an overridden method doesn't affect callers.

Since behavior should be identical, tests only need to guard against regressions. For the password branch, an empty password should produce the failed_empty_password short toast. For kind 4, clicking item N should push a fragment built from the Nth list entry under the "social:scan-result" tag. For kind 5 on the "note" route, the note draft key should be removed from the private drafts file before the runnable runs. For the deletion branch, markDeleted should still receive the writable database from the helper. A successful build with no cast errors is the main check for the helper change.